The referral screens are still typed against the main tab's view model. The cashback summary, the referral tabs and the comment form all take it and cast to it, so referral behaviour is tied to that class instead of to a view model of its own. Their text lookups also go through several different helpers. The referral UI should accept and work with a dedicated referral view model, and every screen should fetch its strings the same way. On-screen text and behaviour must stay the same: labels, the 85% cap and save enabling.

Today `CashbackSummaryLambda` in variant 0 casts its `first` argument to `MainTabViewModel`, and its variant-0 constructor declares the view model parameter with that same type. `Buffer2` and `RouteState` come in alongside it. The lambda builds the whole cashback panel: the income and cashback labels, the size title and range, the decrease and increase buttons, the no-cashback and max-cashback hints, the save button and the hint block. Every label comes from `StringResolver.get`.

The need is structural. Referral state and actions such as `setTab` sit behind the main tab's view model, so every referral composable depends on it. I want these composables to depend on a referral-specific view model. In this file that means the constructor parameter type and the cast inside variant 0 have to change together. The cast only checks at runtime, so if one changes without the other, the code still compiles and the panel fails with a cast error when it is first composed.

The change can't stay inside this file. `ReferralTabs` in `ReferralPanelKt` takes the view model and builds a callable reference, `wq3`, naming the owning class and the descriptor `setTab(Ljava/lang/String;)V`. The new class therefore needs a `setTab` that takes a String and returns void. The nearby comment there still mentions `MainTabViewModel`, so it probably needs rewording. `CommentFormContent` kind 2 also takes the view model as its controller and needs the same retyping. I still have to check whoever creates `CashbackSummaryLambda` variant 0, so the instance passed in really is the new type.

For strings, these files call `StringResolver.get`, `StringResources.M`, `StringResources.string` and `fk1.M`, all with a resource id and sometimes a format argument. I'm standardising on one name, `StringResolver.getString`, instead of keeping one of the existing forms. That name reads plainly and matches the platform convention. Each call keeps its resource id, so no text changes. The one formatted call here is `ref_max_cashback` with 85. Elsewhere `set_verify_sent` takes `email`. So `getString` has to pass format arguments through exactly as before, or those labels will show raw placeholders.

The conditions around the strings stay as they are. Decrease is enabled only while the percent is above 0 and the panel isn't busy. Increase requires `cashbackPercent() < 85` and not busy. Save stays off while busy or while the percent equals `number`. None of this reads from the view model's type, so retyping shouldn't affect it. Still, the 85 appears in the increase check, the max-cashback label and, per the comment, the slider range, and I'll confirm all three still agree.

Tests should check three things. First, variant 0 can be built with the referral view model and composes without a cast failure. Second, every label resolves to the same text as before, including the max-cashback label formatted with 85. Third, the button states behave the same at the edges: decrease is off at 0, increase is off at 85, both are off while busy, and save turns on once the percent moves away from `number` in either direction. A check that the tab reference still calls `setTab` on the new class would catch any mismatch in the descriptor string.